The database installer has no way to say how its root scripts should be run as root. The root-script step now runs through whatever executor the setup driver supplies. So the database driver needs to provide one, built from the user's root configuration settings and pointed at the database Oracle home. That lets the install run root.sh and similar scripts by the chosen method instead of stopping for a manual run.

DBSetupDriver extends OUISetupDriver and today only fills in bean defaults and prepares the composite job. The base driver now declares an abstract accessor for the executor that runs root scripts as root. The new install-driver base builds its ScriptExecutionJob from that accessor, keyed by script file and the nodes for each script. Until DBSetupDriver implements the accessor, the class no longer compiles, and the database install has nothing that can run its root scripts automatically.

I'll have getRootScriptExecutor() return RootScriptExecutor.getInstance with the setup bean's root configuration settings and the Oracle home from DBInstallSettings, the same way the demos driver does it with its own install settings. I'm using the common factory rather than building an executor here so all products honour the same configuration method. The Oracle home is read when the method is called, not at construction, because the user may set it late in the flow. Whether the factory copes with empty root configuration settings, meaning the user chose a manual run, still needs a check. A test should confirm that the returned executor is tied to the bean's settings and to the DB Oracle home as it stands at call time.